The start screen's list of on-screen texts drops some Compose texts that the user can actually see. Any Compose node whose window bounds come out empty is skipped, so real content goes missing from the report. Every text that the Compose nodes expose should be included, so the captured screen matches what is really shown.

Today `texts` treats a `ViewRootForTest` by taking `nodes(view)`, dropping every node whose `boundsInWindow.isEmpty`, and then adding the texts of the embedded Android views. The goal of that filter was to hide Compose nodes that are scrolled or paged out of sight. In practice the check is too coarse. A node can report empty window bounds while its text is still on screen, for example a zero-sized or clipped wrapper around visible content. The filter then quietly removes that content. I see no reliable way to tell "empty because off-screen" from "empty but shown" using only `boundsInWindow`, so I am dropping the filter and mapping every node through `nodeTexts`.

The trade-off is that Compose content that is truly scrolled away may now show up as well, unless `nodes` already excludes it. I need to check that. The doc comment must stop claiming that Compose nodes are filtered; the rule for plain views stays as it is, and the `visibility` and `getGlobalVisibleRect` check for the Compose host view itself is unchanged. A test should confirm that a Compose text whose node has empty window bounds is still listed, and that a hidden or off-screen Android view still gives no texts.